The multi-site feed reload keeps its loading flag and feed items in an opaque CollectTarget and changes them only through helpers like setSearchActive. It should work directly with Compose state, a Boolean loading flag and a list of feed items, so screens observe changes natively and the code reads plainly.

Right now feedReloadCoroutine takes isLoading and feedItems as CollectTarget. It flips the flag with setSearchActive(isLoading, true), then suspends in resolvePage, then calls setSearchActive(isLoading, false). The types don't say what each holds, and the calls go through a helper whose name suggests search rather than loading. resolvePage now takes a MutableState<List<FeedItem>> and assigns feedItems.value itself. The lifecycle disposable is also moving to MutableState<WebView?>. So I'm typing isLoading as MutableState<Boolean> and feedItems as MutableState<List<FeedItem>>, and setting isLoading.value directly. Keeping CollectTarget with adapters would just hide the real types again.

One edge case is unchanged: if resolvePage throws or the coroutine is cancelled, isLoading stays true, because nothing like try/finally wraps the reset. resolvePage catches per-site fetch failures, though cancellation still propagates. Callers that build these states need to pass mutableStateOf values, and the setSearchActive call sites probably need a look. A test should check that isLoading is true during resolvePage, false afterwards, and that feedItems receives the parsed entries.